The date-and-time keyboard has three faults. Scrolling the month past December shows a blank thirteenth entry instead of January. In time mode, a drag where the year column sits changes the hidden year. An hour drag that lands on midnight shifts the day. The chosen date should stay exactly what the user set.

Going by the symptoms, the month scroller probably indexes a twelve-entry list without wrapping, so one step past December gives an empty thirteenth row. In time mode the right-hand column holds no time scroller, yet a drag there still seems to reach the year scroller and change a year the user cannot see. Moving the hour into midnight likely goes through a calendar roll or add that carries into the day. The fix belongs in the calendar keyboard code, which I still need to read. Month should wrap within the year. Year input should be ignored while time is showing. The hour should be set so the date never moves.

The test covers all three in one sequence on the 24-hour calendar. It scrolls the month one step from December and expects January. It switches to time mode, scrolls the "YearScroller", then scrolls the "HourScroller" 9 steps. It switches back and checks that the "Visit Date" box reads "2026-01-14 00:30". This shows the month wrapped, the year did not change, and midnight kept day 14.